Overlays such as the trackable overlay, and the beacon controller, think of the map centre as their focus point, but the layer only offers it as the map centre. They need an accessor under that name. Existing callers of getMapCenter and getCurrentPoint must keep getting the same point.

Today getMapCenter returns painter.getCenter(), which converts the painter's centre pixel through its viewport, so it needs a painter with a viewport set. getCurrentPoint simply calls getMapCenter. I plan to move that body into one method that does the work. getMapCenter, a new getFocusPoint and getCurrentPoint will each call it directly. The name that method ends up with, deleteFiles, says nothing about returning the centre, so it is worth renaming before this lands. I keep getMapCenter as it is rather than renaming it, because other callers probably still use it. There is one side effect. A subclass that overrides getMapCenter would no longer change what getCurrentPoint returns, so I need to check for such overrides.

TrackableOverlay's check, which draws a fix only when it is within 200 of the centre, switches to getFocusPoint. The beacon controller probably needs the same switch, and that still needs a look. The viewport requirement is unchanged. A test should show that all three accessors return the same point as painter.getCenter(). It should also show that a trackable just inside or just outside the 200 distance is drawn or skipped exactly as before.